The nested chain list device describes its chain list through an old property type. That keeps it off the keyed access path the rest of the descriptors use. The chain list under id 9140 should be readable and writable by key, like the selection focus flag. Wrong-typed values should be rejected, and unknown ids should fail clearly.

Right now `NestedChainListDevice` keeps its chain list in a static `ObjectProperty`. `getChainListProperty` builds it lazily as a `ReferenceProperty` named "chain_list", with id 9140, the "float_core.multi_nested_device_chain_container" type string, "chain_list", false and 257. `selectionFocusedProperty` stays a `BooleanProperty`. The comment says 9140 is the case that setObjectSetting and getObjectSetting switch on, so the id has to stay exactly the same. I'll change the field and the getter's return type to `FieldSpec` and construct an `ObjectFieldSpec` with the same arguments. I'm swapping the type rather than wrapping the old `ReferenceProperty`, so there is a single description of the field. The lazy null check and the invariant assertion stay as they are.

Callers of `getChainListProperty` probably expect `ObjectProperty`, so that needs a look. The switch code has to accept the new spec as well. The test should pin down several things. Setting under 9140 comes back as the same object through both getObject and readObject. A non-container value throws ClassCastException. Unknown ids such as 1 or 7600 throw IllegalArgumentException. The flag at 9141 still reads, writes and binds as before.